The widget preview rendering has no automated coverage, and its Kotlin preview-composition helper is hard to reach from the Java side of the widgets package. The preview screen should be exercisable end to end under Robolectric so regressions in rendered PNGs and locale handling are caught.

Today composePreviewView is an internal suspend extension on WidgetPreviewActivity. It logs COMPOSE_START, casts stats.a to a Context and suspends on WidgetPreviewActivity.renderPreview. On the JVM, internal members get mangled names, which makes them awkward to call from Java in the same package. The Robolectric tests I'm adding are Java, and the activity side probably calls into this too. Making the function public is simpler than adding a Java-facing wrapper. The comment above the cast also says stats.value while the code reads stats.a, so I'm correcting it. The behavior stays the same: a non-Context value still throws inside the try and is reported like any other render failure.

The preview test should open the activity for each kind with a zh-CN locale. It should then assert that a non-empty PNG lands in widget_previews/<kind>_standard.png, that Locale.getDefault() is restored, and that no locale is left in the presentation preferences. It should also check that an unknown kind shows its message.